ReceiptPrinter has explicit casts that no longer do anything. Entries from invSa.getInvs() are cast to InventrySa, entries from invSa.getAccounts() to SettleEntry, and the result of settAcctService.findById to SettAcct. Remove this noise so the receipt code is easier to read, and keep printing behaviour exactly the same.

In the inventory loop, each element of invSa.getInvs() is cast to InventrySa before the null and product checks. In the account-name branch, invSa.getAccounts().get(0) is cast to SettleEntry to read getAccId(), and the result of settAcctService.findById is cast to SettAcct. These casts are probably left over from when the collections and the service were raw or untyped. If getInvs() now returns a list of InventrySa, getAccounts() a list of SettleEntry, and findById returns SettAcct, then none of these casts do anything. I still need to confirm those declared types. If any of them is still raw or returns Object, removing its cast breaks compilation, so I check each one rather than assume. I only drop the casts and leave everything else alone.

A cast that the static type already guarantees cannot fail at runtime, so removing it changes no behaviour. Null handling stays as it is: inventrySa, the first account and settAcct are all still checked for null. Because of that, I don't need a new test. The project compiling, and existing receipt output staying the same for single-account and multi-account sales, is enough to confirm the change.